The platform component's experiment store has no sources. Every flag a feature reads comes back as its catalog default, so the host app's experiment setup is ignored on this side. Experiments and rollouts that the app configures through Galileo or remote config never reach the code that checks them. Flags read through this component should resolve the same way they do in the host app: from its experiment sources, Galileo first, then remote config.

Right now experimentProvider builds a ConfigStore over a CompositeDataSource with an empty list, plus the dispatcher, superAppConfiguration and event logger. With no source, every lookup falls back to its default. My plan is to use the host's own factory instead, NetworkModule2.provideRemoteConfig. I take its experiment store, which chains the app's sources with Galileo's first and remote config's after. I could fill the CompositeDataSource list myself, but that would copy the host's ordering and wiring, and the two could drift apart. The factory takes an ExperimentDependencies made from agentSetsProvider and experimentDependenciesProvider. I stay in the same scoped block, so it still builds once and lazily.

There is one edge case. Nothing in this program starts Galileo, so the Galileo source would probably wait forever for initialization. To avoid that, GalileoConfigStore.saveSession returns findSession right away when the initializer job hasn't completed, and the read falls through to remote config. The mini-app dispatcher's remote config lookup also needs its cast updated to MiniAppDefinition so that path keeps working. A test should read a flag that has a remote config value while Galileo is never started. It should check that the read returns promptly with the remote value and not the default.